The profile verification screen in the login flow does not build as written. Its view fields and both click handlers are annotated without saying which views they refer to. The periodic verification poll and the manual check call Observable methods whose names are unclear and do not match RxJava. The log calls go through a class whose purpose is unclear. The screen should bind to the progress layout, retry message, title message, continue button and retry button. It should poll and check verification with standard RxJava operators and log through the project's normal logger, so the login flow can be compiled and maintained.

Right now ProfileVerificationFragment declares mProgressLayout, mResendTextView and mVerifyMessage with a bare @BindView. It also puts a bare @OnClick on onCheckClick and resendEmail. Nothing says which view each one means. Its view binder already looks these up by id: progress_layout, retry_message and title_message for the fields, continue_action for onCheckClick and retry_action for resendEmail. I'll write those same ids into the annotations so the source states what the binder does. ResetPasswordStep2Fragment uses the same field ids plus continue_action and title_icon and needs the same treatment. So does BasePostFragment, which needs its ids and the @BindViews id array for the four social checkboxes.

The Rx chains call .g and .e on an Observable, and their meaning is unclear. The poll starts from Observable.interval(5, 60, TimeUnit.SECONDS), passes each tick through resumeUpdate(), then keeps only emissions that pass profileVerified(). resumeUpdate() probably produces a new Observable per tick by reloading the profile, so flatMap fits better than map. A map would hand subscribers an Observable instead of a Profile, but I still need to confirm resumeUpdate's return type. profileVerified() and profileVerifiedOnCheck() act as predicates, so filter is the right operator. With filter, an unverified profile is simply dropped. The poll keeps ticking after an unverified profile is dropped, and the manual check ends without calling onCheckVerified.

The logging goes through a_2.a, and its severity is unclear, so I'll map it to Timber.d and keep the existing messages. The chained a_2.a("WTF").a(...) call becomes Timber.tag("WTF").d(...), which keeps the tag. The Object[0] arguments are harmless under Timber's varargs. The g.a.a_2 import gives way to timber.log.Timber.

A test should check that each view id reaches the matching field. It should check that tapping continue_action calls onCheckClick and tapping retry_action calls resendEmail. For the poll, it should confirm that unverified profiles never reach onVerifiedOnResume and that the first verified one calls loginOrRegister.